In a note's audit history, a long old or new value that gets cut short at the last line should show a right arrow, and tapping it should open the full text. Today the check that decides this keeps running on every layout pass and never stops. The screen should check each row once after binding, show or clear the arrow correctly, and then stop doing the extra work.

In the adapter's bind code, holder.newValue and holder.oldValue each get an OnGlobalLayoutListener. It reads the TextView's Layout, looks at the last line, and sets either a right-arrow compound drawable with a click handler or no drawable and no click. The listener is never removed, so it fires on every global layout. Setting drawables itself asks for a new layout, so this can feed back into further passes. Because RecyclerView rebinds recycled holders, listeners also probably pile up on the same view, each one setting drawables again.

The fix is for each listener to remove itself with removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout, before the Layout is read. By the first global layout after binding, the text has been measured, so one check is enough. I'll update the comment to say it runs once. A case to watch is getLayout() returning null on that first pass: after removal there is no second try, so this needs a look. A test should use real line breaking, with NATIVE graphics mode in Robolectric. It should seed a note with long audit text, check that the arrow shows, and check that a tap opens the full text.